The set / start-stop ongoing details state can't be handed to the shared timer, reminder and flow-state code, because it doesn't present itself through their common contracts. The countdown/elapsed timer and the reminder logic should accept it directly, and flow readiness, expansion and dismissal should be answerable from it.

SetOngoingDetailsState is a plain data class. It carries startTime, endTime, isEndTimeSet, showModifyButton and showSummaryButton, but it implements no interface. The page's form wants to pass the state straight into TimeCountdown or TimerElapsed, choosing by isEndTimeSet. Those timers and the reminder code probably take OngoingTimerState and TimerReminderModel, so the state has to satisfy them. I will make it implement OngoingTimerState, TimerReminderModel and FlowStateQuery, and mark startTime and endTime as override. I'm choosing this over building an adapter object at every call site, because the data is already on the class and a wrapper would only copy it.

For FlowStateQuery I map the existing flags. isReady returns isEndTimeSet, isExpanded returns showModifyButton, and isDismissed returns showSummaryButton. I still need to check that those interfaces declare no other members, and that endTime is never read when no end time is set. A test should pin each query to its flag and confirm the timer receives the same startTime and endTime.